On the road diagram, a station under traffic control does not reliably show the right control icons. A station whose control value is "10" should show the first icon and hide the second. I want a regression test that picks another highway and checks this on a real station.

In RoadTPicFragment, the control icons for each station row are driven by checkControl. It keeps the text after the first slash in the station's event ids, and the first two characters of that text switch the two icons. What I have to check there is whether imgLeftControl1/2 and imgRightControl1/2 are looked up from the current row's view before that logic runs. If they are not, the icons probably land on the wrong row or are never set. I am fixing that in the fragment by binding them per row. I want a test so the behaviour cannot quietly regress.

The existing test already drives the picker and the favourites flow, so I extend it. I find the "甬台温" entry by scanning the picker adapter and click it. Then I poll with until, because the diagram loads asynchronously, until a row whose tvStationName1 reads "台州收费站" appears. On that row I assert that imgLeftControl1 is VISIBLE and imgLeftControl2 is GONE. This pins down the "10" case, which separates the two icons. The test depends on the live data still having that highway and that station's control value. If the picker lacks the entry, the scan runs past the end of the adapter and fails loudly, which is acceptable here.